PendingConnection and PendingComponent each keep a reference to the LevelDefinition that created them, and nothing appears to read it. Drop that back-reference so these parse-time holders carry only the data they need. That makes them simpler to construct, and they no longer tie themselves to the level object.

While parsing, LevelDefinition builds a PendingConnection for each connect node, holding the target id plus local and remote ports. It builds a PendingComponent for each component, holding the component, its x and y position and a list of connections. Both are constructed with `this` and store it in a final `owner` field. As far as I can tell nothing reads `owner`, so the field is only noise, and every construction site has to pass the level in. Neither class is nested inside LevelDefinition, so they have no implicit outer reference either.

The plan is to delete `owner` from both classes, drop the LevelDefinition parameter from their constructors, and change the two `new` calls in LevelDefinition to match. I still need to grep the package for any other constructor callers or any use of `.owner` before removing it. Parsing behaviour should not change, including the TreeMap id ordering and the -1 remote_port default. The existing level-loading tests should pass unchanged.